The record-state classes still reach into AudioEditableActivity and MusicCutOutView through Java-style getter and setter calls like getDataBinding(), setCurrentState() and setTotalSeconds(). Callers should use plain Kotlin property access, so every state reads the same way and matches the property-style API.

TimerCountDownState takes tvCountDown from activity.getDataBinding(). Its updateUI works inside getDataBinding().apply, and nextStep moves to recording through activity.setCurrentState(RecordingState(activity)). RecordingState calls getDataBinding() throughout and guards stopRecord with getCurrentState(). EditMusicFileState and ModifyRecordFileState already use dataBinding, but still call setTotalSeconds and setSeekChangeListener on the cutout view. I am converting all of these to property syntax: dataBinding, currentState assignment, totalSeconds and seekChangeListener assignment. The SeekChangeListener object literals then close with a plain brace instead of "})".

The behaviour has to stay the same. Assigning currentState must go through the same transition the setter ran. The "is RecordingState" check in stopRecord, which keeps the state from advancing twice, depends on reading that same value. The other states that are not in front of me also need a look for leftover getter calls.

ModifyRecordFileState now converts getEndMills and getStartMills with toLong instead of toInt. Whatever consumes those values probably needs to accept Long.

A test should walk the flow from countdown to recording to stop and confirm that the state changes exactly once.